The video screen that plays the path passed in the "videourl" extra calls its libraries through short, unclear names: b_2 as the presenter type, h for Glide's options, K on the player, b() and F() as JZVideoPlayer statics, g0 for the thumbnail view. None of these read as the documented APIs of Glide, JZVideoPlayer or the base activity, so the code is hard to follow and hard to build or maintain against the libraries as published. It should use their public, readable names, with playback, thumbnail, back and pause behaviour kept as it is.

Right now initView reads the "videourl" extra and hands it to binding.mJC.K with a 0 and an empty title. It then builds a Glide request through com.bumptech.glide.b_2.u(mContext).w(new h().i(0L).c()).r(videoPath).b1(binding.mJC.g0), which per its comment loads frame 0 of the same path into the player's thumbnail. onBackPressed returns early when JZVideoPlayer.b() reports that the player consumed the press. onPause calls JZVideoPlayer.F() so playback does not go on in the background. The activity is typed as BaseActivity<ActivityVideoShowBinding, b_2>. Every one of these names is unclear to a reader, and that is the whole problem.

I want to name each call by the readable library API it stands for. The base presenter becomes BasePresenter. The player call becomes setUp, using JZVideoPlayer.SCREEN_WINDOW_NORMAL in place of the bare 0; that constant is probably 0, which I should confirm. The statics become backPress() and releaseAllVideos(). The thumbnail chain becomes Glide.with, setDefaultRequestOptions(new RequestOptions().frame(0L).centerCrop()), load and into(thumbImageView). I am renaming calls, not redesigning anything. The early return in onBackPressed, the release in onPause and the thumbnail from frame 0 all have to behave exactly as before.

The same unclear names show up in other screens, so they need the same treatment. CameraVideoShowActivity uses the same Glide chain and the same release on pause. PublicActivity, SearchActivity and AudioScreenActivity use the adapter listeners, the confirm dialog and toasts. GlideEngine2 uses the picture selector's image engine. Tests should pin down three things: a back press the player handles leaves the activity open; pausing releases all videos; and the thumbnail view gets a centre-cropped frame 0 of the given path.